Tests that tap views, such as the InputTools dialog taps, can silently lose a click depending on which test ran before them, probably because the app's click guard keeps state between tests. Every test class that taps should start with clicks accepted, so results don't depend on test order.

InputToolsTest builds a plain Activity and drives dialogs through tapAndType, but nothing resets whatever decides whether a tap is accepted. The NewYearMainActivityTest comment says the click listeners take one tap per frame, so there is probably a guard holding a timestamp or flag that carries across tests in the same JVM. A tap made shortly after another test's tap may then be dropped. I'll have each clicking test class call TestSupport.enableClicks() in a @Before. It is declared to throw, probably because it reaches the guard's state reflectively, so the hooks need throws Exception.

I could use a shared rule or base class instead, but several classes already have their own @Before (setUp, noMessageFromAnEarlierTest), where I just put the call first. Classes with no hook get a small enableClicks method. In InputToolsTest the activity is a field initialiser, so it is built before the @Before runs. That is probably fine because building it taps nothing. The tests should show that a tap still registers whichever test ran before.